If the user leaves the splash screen (for example with back) before its 3-second delay is up, the main screen still opens afterwards. The app reappears after the user has left it. Once the splash is destroyed, nothing should open.

In onCreate the splash posts a Runnable with a 3000 ms delay on an anonymous new Handler(). Its run method goes on to open the main screen. onDestroy only clears the disposables. Nothing cancels the pending message, so the Runnable still fires after the activity is gone. It starts the next activity from a dead context, and the user lands back in the app. The handler is anonymous, so I can't reach it later. I'll keep it in a field, splashHandler, and in onDestroy call removeCallbacksAndMessages(null) to drop everything it has queued.

The handler is created in onCreate before onDestroy can run, as far as I can tell, so the call should not hit null. That is probably worth confirming in case an early return precedes it. I could instead check isFinishing inside run, but cancelling the callback is the direct fix. A test should build the activity, take it through pause, stop and destroy, idle the looper past the delay, and assert that no next activity was started.